The fragment subcomponents, such as the one that injects ViewAssignmentFragment, are hard to read and maintain. They wrap providers with a helper whose name, xm.a_2.a, says nothing. They size the binding map through zk.a_2.y and type their view model providers as androidx.lifecycle.j1_2. They also reach for separate formatter and validator module instances and an external map-based factory. I want these subcomponents written against the real Dagger and AndroidX types and the app's own view model factory and screen module. Injection should behave exactly as before, with each screen still getting the same view models.

Right now the ViewAssignmentSubcomponent constructor builds several pieces in order. First come an ApiProvider and a SubmitAssignmentProvider fed with ValidatorModule.InstanceHolder.INSTANCE. Then it builds a DataProvider fed with FormatterModule.InstanceHolder.INSTANCE, plus a ContextHolder and a RepositorySwitchingProvider. The two view model factories are each passed through xm.a_2.a and stored in fields typed Provider<androidx.lifecycle.j1_2>. In inject, zk.a_2.y(4) creates a map, four view model entries go in, and the map is wrapped read-only (or replaced by an empty map). A MapViewModelFactory built from it is assigned to the fragment's viewModelFactory.

The problem is legibility, not logic. The names xm.a_2.a, zk.a_2.y and j1_2 are unclear. From how they are used, they probably mean a caching provider wrapper, a map pre-sized for an expected count, and the ViewModel base type. I'll write them out as dagger.internal.DoubleCheck.provider, dagger.internal.DaggerCollections.newLinkedHashMapWithExpectedSize and androidx.lifecycle.ViewModel. The factory becomes app.helpers.ViewModelFactory, next to BaseViewModelFragment and ToggleViewModel, instead of viewmodels.MapViewModelFactory. Both module arguments become ScreenModule.InstanceHolder.INSTANCE, so the formatter and validator imports can go.

I considered keeping the helpers and only adding comments. That would leave every subcomponent depending on names nobody can follow, and the same pattern repeats in ClassworkListSubcomponent, MiscFragmentSubcomponent and ReportMessageSubcomponent. Applying one substitution everywhere keeps them consistent. MiscFragmentSubcomponent also swaps classesmenu.MenuProviderFactory for app.di3.ProviderFactory in the same pass. The ReportMessageSubcomponent comment that still says "Wrapping with xm.a_2.a" should be reworded, or it will describe a call that no longer exists.

The semantics I must hold onto are these. DoubleCheck.provider hands out one instance per subcomponent. I still need to confirm that the old wrapper cached the same way, or the lifetime of SubmitAssignmentViewModel could change. Construction order matters: submitAssignmentProvider and dataProvider are fields read by both view model providers, so they stay assigned before them. The ScreenModule swap is the riskiest part. SubmitAssignmentProvider and DataProvider's constructors probably take specific parameter types, so ScreenModule has to satisfy both slots, or their signatures must accept it. I need to check those constructors, and ContextHolder's two-argument constructor used in the classwork screen. The map's expected size stays 4 here and 3 in the other screens. Insertion order in a LinkedHashMap doesn't affect lookup, and the empty-map branch and the unmodifiable wrapping stay as they are.

Beyond the subcomponents, app.helpers.ViewModelFactory has to exist and accept the read-only Map of class to provider. BaseViewModelFragment.viewModelFactory must accept that type. ScreenModule needs an InstanceHolder with INSTANCE. Every field and any consumer that expected Provider<j1_2> must now accept Provider<ViewModel>. Other subcomponents not yet converted will need the same treatment.

A test should inject a ViewAssignmentFragment and check several things. Its viewModelFactory should be an app.helpers.ViewModelFactory. Its map should hold MainActivityViewModel, ToggleViewModel, SubmitAssignmentViewModel and the list view model key, and it should reject modification. Two calls to submitAssignmentViewModelProvider.get() should return the same instance, and so should two calls to the list provider. Equivalent checks on the classwork and menu screens would confirm their three-entry maps and that ScreenModule wiring constructs without errors.